Several screens build MessageDialog with bare numbers for the dialog style (3 for the warning style, 2 for the success style), and location and map calls use bare codes. A reader cannot tell which style or mode each call picks. The calls should say what they mean by name, with no change in behaviour.

In the settings screen, showLogoutDialog creates its MessageDialog with type 3. A later method switches the same dialog with setDialogType(2) after clearing the left listener and attaching LogoutConfirmListener. Nothing at either call says that 3 is the warning style and 2 is the success style. The same bare 3 appears in the login tip, the web view service dialog, the two settings prompts in BaseActivity, the call dialog and the service hotline dialog. I will use the named constants on MessageDialog, WARNING_TYPE and SUCCESS_TYPE. They only help if their values stay 3 and 2, so I still need to check that.

Other screens need the same treatment. The location result check should compare against AMapLocation.LOCATION_SUCCESS instead of 0. The myLocationType codes 5 and 1 should use the MyLocationStyle constants. The transparent colours should use Color.TRANSPARENT, which needs the import in OrderInfoActivity. These are renames only, so the dialogs and map should look and act exactly as before. The literal resource IDs in OrderInfoActivity are separate work and stay as they are. A test only needs to check that the constants keep their current values.